Nothing checks how the bill chart sizes its bars when every fee is under one unit, for example 0.50 and 0.80. If the shared ceiling came out as 0, the bars would render flat or break. A test should guarantee that the ceiling rounds up to 1.

The bill chart tests in PropertyServicesTest only wait for BillChartActivity's char_recycler_view to get a non-empty adapter. Nothing checks the value that sets the bars' shared ceiling, which I understand comes from TrafficUtils.getMaxInt over the fee amounts. Fees below one unit are the risky case. If that helper truncated, 0.5 and 0.8 would give 0, and scaling each bar against a zero ceiling would probably produce empty bars or a divide-by-zero. I still need to read getMaxInt to confirm it rounds up. I am adding no production change here, so the test pins the behaviour it should already have.

I test the helper directly with a plain double array rather than driving the activity. That keeps the check fast and deterministic, with no waiting on the adapter, and the assertion is exact: new double[] {0.5, 0.8} must give 1. Importing TrafficUtils is the only other edit the test needs.